Null-parameter checks across the app call an unclear helper, `g5.Intrinsics.f`, and some files call similar ones like `g5.g_2` or `NullChecks`. Readers cannot tell what these calls do. The wanted outcome is for every file, including `AgreementClickableSpan.onClick`, to use the standard Kotlin intrinsics with readable method names.

In `AgreementClickableSpan.onClick`, the first statement is `Intrinsics.f("widget", view)`. It is imported from `g5`, and it probably throws when `view` is null, naming the parameter "widget". The name `f` says nothing, and the argument order is the reverse of the usual convention. Other files do the same job under different names: `g_2.f`, `NullChecks.checkParameter`, and `Intrinsics.a` for equality. I want one vocabulary everywhere, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "widget")`. Writing a local wrapper would just add yet another name, and the project probably already has the Kotlin runtime on its classpath.

The behaviour should stay the same. A null `view` should still fail with "widget" in the message, and the flow into `getViewModel` and the rest of the method is unchanged. The value and name arguments have already been swapped everywhere else, and getting the order wrong is the easy mistake here. Every other file that used `g5`, and each `a`/`c` call, has already moved over. A test should pass null to `onClick` and check that the exception names "widget".